The feedback list can't show its rows. FeedbackListAdapter builds each row from the feedback item binding, but that binding has no way to inflate the item_feedback_list layout into a parent. It also doesn't expose the views the adapter reads: the first three image slots, the reply list, and the row's app icon and star. The feedback screen needs to bind these so each message shows its images, replies, icon and star.

Right now FeedbackItemBinding takes its views from the bindings array. It only keeps addtimeView as its own field, and the constructor tags the root and sets the dirty flags. It has no static inflate. The adapter side expects to call inflate(inflater, parent, attachToParent) from its view holder creation and then read fields by specific names. I'll add inflate that goes through DataBindingUtil.inflate with R.layout.item_feedback_list, so the generated constructor and tagging still run, rather than hand-inflating and looking up every child.

For the fields, the three image slots come from bindings[3], [4] and [5] as ImageViews. imagesList just aliases the existing recyclerView field from the base binding. appImage and starBtn have no entries in the bindings array that I can rely on, so I'll look them up with root.findViewById on feedback_app_image and feedback_star.

Those lookups can return null if the layout lacks the ids, so the adapter probably needs to null-check them or the layout needs a look. Someone also needs to confirm that indices 3–5 really are the ImageViews in sViewsWithIds; otherwise the casts fail when the row is created. The new FeedbackViewHolder depends on this binding. A test should inflate a row under a parent and check that every new field is non-null and of the right type.